The deals selection screen relies on small helper classes with vague, generic names: a dismiss listener, a delay task, a close-watcher task, an app-exit task and two sliding-menu state listeners. The web view and chrome clients also take a meaningless extra byte argument. Other screens use near-identical names, so it is hard to tell which helper belongs to which screen or what it does. I want each helper to have a screen-specific name that says what it does, and the constructors to take only the activity. Behaviour must stay exactly the same.

Today DealsSelectActivity wires its callbacks through helpers named DismissListener, DelayTask, CloseWatcherTask, AppExitTask, MenuFirstState and MenuSecondState. It also builds DealsSelectWebViewClient and DealsSelectChromeClient with a trailing (byte) 0 that the activity never uses. The names carry no screen prefix. Sibling activities such as ContentsRouteSearchActivity and ContentsRouteSelectActivity are getting the same treatment for their own generic helpers, so these short names probably collide in meaning, or in package, with helpers from those screens. A reader cannot tell which runnable belongs to which activity.

My plan is to rename each helper with the DealsSelect prefix, or to a name that describes its role. DelayTask becomes a retry task posted with zero delay. CloseWatcherTask becomes a finish task started by startCloseWatcher. The dismiss listener for the negative button of the end-of-app dialog gets the screen prefix. The two sliding-menu listeners get names that say they are listeners for the first and second menu states. AppExitTask is renamed to a restart task. I want to confirm that this name matches what the task body really does before I settle on it. The web view and chrome clients get a one-argument constructor that takes only the activity, which drops the unexplained byte. I could instead keep the old names and add doc comments, but that would leave the per-screen ambiguity the other activities are also moving away from.

Nothing about ordering or timing should change. In the exit path, finish still runs first, then the background thread starts, then the home intent is sent. The retry runnable is still posted through a new Handler with a delay of 0, so it runs after the gallery adapter is set in the same callback. I'll update that comment so it names the new class. The helper classes themselves live in other files and must be renamed to match, with the new constructor signatures. I also need to search the project for any leftover references to the old names or to the two-argument client constructors.

Since this is a pure rename, the tests should check that behaviour is unchanged. Web page loads and chrome callbacks should still reach the activity. Choosing "no" in the end dialog should only dismiss it. Choosing to end the app should still finish the activity and show the home screen. The deferred retry should still run once, after the first load, when the screen is not being refreshed. And the project must compile with no references to the old helper names.